The movement and menu code compares key actions against bare numbers: 1, 6, 2 and 5 for the directions and 8 for fire. A reader has to know the MIDP game-action codes to follow the player's walking, dialog choices, text scrolling and menu confirms, and the player's facing comment has to spell out the mapping by hand. These comparisons should use the named game actions from the platform so intent is clear. Behaviour must not change.

PlayerController keeps facing as an int that starts at 6 and checks the held or last action against 1, 6, 2 and 5 before it steps. It picks the animation frame from that action, 0 for down, 1 for left, 2 for right and 3 otherwise, and dx and dy turn the action into a tile offset. Those numbers are the values of Canvas.UP, DOWN, LEFT and RIGHT, so I can swap in the constants without changing behaviour. The doc comment that lists the mapping then becomes redundant and can shrink to "the game action the player faces".

I could add my own direction constants or an enum-style class, but the values already come from getGameAction, so the Canvas constants are the honest names. They are compile-time constants too, so on a device they inline just like the literals. The -6 and -7 values in Dialog and MenuCursor are soft-key codes, not game actions. Canvas has no names for them, so I leave them as numbers and only replace 8 with Canvas.FIRE.

The same literals appear in Dialog.handleKey, TextPanel.scroll, MenuCursor.getLevel and the tests that call Phone.key with 5 or 6, so all of these move to the named constants together. Any other files that still compare actions to bare numbers need a look as well. The existing tests should pass unchanged: the title cursor moving right, the volume going up twice, and the dialog choice landing on 1 after a DOWN press.